The deferred-action runnable in cn.rongcloud.wrapper is called `b_2`, a name that says nothing about what it does. Call sites such as the strategy config retry read as noise. Give the class a descriptive name and update every user.

In StrategyConfigHolder, a failed load reports "load_fail". While retryCount is below 3, it then posts `b_2(7)` through Handler().postDelayed with a 1000L delay. The same class appears elsewhere too. RtmResultCallback.onSuccess passes `b_2(9)` to runOnMainThread. DelayedResetLambda schedules `b_2(8)` through runOnMainThreadDelayed after 4000L, and its comment names `b_2` as well. The integer appears to select which deferred action runs. The class name gives no hint of that, which makes these call sites hard to follow.

I am renaming the class to DeferredAppAction. This is a pure rename. The constructor argument, delays and retry condition all stay the same, so behaviour should not change. An alternative would be splitting it into one class per action code. That is a bigger change than the problem calls for. Every import and the comment in DelayedResetLambda need updating. Other files probably import `b_2` too, so I will search the whole project for it. A build that compiles with no leftover `b_2` references is the main check. An existing test of the retry path, if there is one, should still pass.